When `RxManager.on()` is called twice with the same event name, only the most recently registered observable is unregistered from the bus when the manager is cleared. The earlier registration stays in `RxBus` after `clear()`, so it leaks and can keep receiving events for a screen that is gone. Every observable registered through `on()` should be unregistered on clear, including repeated registrations under one event name.

Right now `on()` asks `mRxBus.register(eventName)` for a fresh observable each time, subscribes to it, and records it in `mObservables`, which is a `HashMap` keyed by event name. A second `on()` with the same name overwrites the map entry, so the first observable is forgotten. In `clear()` the `CompositeDisposable` is disposed, which stops both subscriptions. Then only the observables still in the map get `mRxBus.unregister(key, value)`. So the overwritten registration is never unregistered in the bus. The existing comment even describes this replace-and-forget behaviour as if it were intended.

I want to keep the map, since other code may rely on one entry per name; that still needs a look. Switching it to a multimap would change more. Instead I'll capture the return value of `put`, which is the displaced observable. When it is non-null, I push the name and observable into a separate list of entries, and I unregister that list in `clear()` after the map. A plain list also covers three or more registrations under the same name, because each `put` after the first displaces exactly one earlier observable. I'll update the comment to match. A test should call `on()` twice (and three times) with the same name, then `clear()`, and assert that `unregister` reaches the bus once for every distinct observable that was registered.